On Android 10 through 12, the images permission check asks for READ_MEDIA_IMAGES, a permission those versions do not have, so users there cannot grant image access. Image access should use READ_EXTERNAL_STORAGE on those versions and keep READ_MEDIA_IMAGES on Android 13 and later.

Right now checkImagesPermission in MainScreenHelper branches only on SDK_INT >= Q. For every version from Q upward it checks and requests Manifest.permission.READ_MEDIA_IMAGES with request code 102. That permission only exists from API 33, so on 29–32 the system probably never grants it, and the request never leads to access. Those versions read images through READ_EXTERNAL_STORAGE. The fix is to pick the permission string inside the existing Q branch: READ_MEDIA_IMAGES when SDK_INT >= 33, otherwise READ_EXTERNAL_STORAGE. That one string is used for both the self-check and the request, so the check and the request cannot drift apart. Adding another top-level branch would copy the request logic, so I keep the choice local. The pre-Q else path stays untouched.

In HelpersTest I extend the existing permission test. After the case where everything is granted, I force Build.VERSION.SDK_INT to 30 with ReflectionHelpers. The test then asserts that checkImagesPermission returns false, because READ_EXTERNAL_STORAGE is not granted in that setup, and that request 102 was made for READ_EXTERNAL_STORAGE.